PPDLoadingView no longer compiles because the binding fields it touches in its init block no longer exist in the loading layout. The view needs to compile against the current binding and still look the same: a color2_5 message and transparent backgrounds, so the spinner shows over whatever lies beneath it.

The init block in PPDLoadingView sets the loading text color to color2_5 and makes loadingLayout and backgroundLayout transparent. It reaches these views through loadingText, loadingLayout and backgroundLayout on the binding. Those names don't match the generated binding any more. Sibling views such as PPDErrorView and MLCEventIconView are being moved to renamed binding fields at the same time, so this looks like a layout or view-ID rename that this class hasn't picked up. The fix is to point the three calls at the new accessors. The text becomes messageText, the spinner container becomes loadingContainer, and the outer layout is reached through binding.root. The colors and the transparency intent stay exactly as they are.

I'll use root rather than guess at some other ID for the outer layout. PPDErrorView already makes binding.root transparent, and root always refers to the top-level view. I still need to check that root really is the layout that used to be backgroundLayout. If the layout nests an extra wrapper, the background would land on the wrong view.

A test should confirm that the view inflates and that, after init, the message text has color2_5 and both the container and the root draw transparent backgrounds. It's also worth checking that subclasses of this open class don't reference the old binding names.